From the feed, most navigation doesn't behave as it should. Tapping a creator's portrait or a mention, a hashtag, a music link, a channel link or an ad should open the matching screen. The same goes for the edit, super-like campaign and super-like web page options. Because of how the feed is hosted, these taps go through the wrong navigation graph. Reloading the feed after an edit is also unreliable. On top of that, the super-like dialog's primary button only closes the dialog instead of opening the super-like web page. All of these should work from the feed.

Every navigation in FeedFragment currently runs through doWithNavController. That covers the portrait, mention, hashtag, music, channel, ads and share-to-channels handlers, the edit and super-like menu options, and the listener for "result_edit_ixdenex". All of them use global action ids such as R.id.action_global_user_profile, R.id.action_global_hashtag and R.id.action_global_web_view. Global actions belong to the top-level graph. The fragment is probably hosted inside a nested navigation container, so the controller doWithNavController resolves is likely a local one that doesn't know those actions. That would explain why navigation from the feed fails or goes nowhere.

The fix is to resolve the controller from the activity level in every one of these places. I'll use a doWithActivityNavController helper next to the existing one in the navigation package, and swap the import. I prefer this to adding those global actions to whatever inner graph hosts the feed. Duplicating them would spread destination definitions across graphs. It would also leave the fragment's behaviour dependent on where it happens to be embedded. Keeping the call sites' lambda shape the same means the navigate calls and their RequestArgs bundles stay untouched.

The result listener needs the same treatment. The edit screen is reached through R.id.action_global_edit_ixdenex, so it sits on the activity's back stack and probably returns its result there. If observeNavigationResultOnce keeps watching the inner controller, the feed never hears about edits and never calls viewModel.refreshFeed(). The result is still observed with viewLifecycleOwner, so the lifecycle handling doesn't change.

Separately, the super-like dialog's setOnPrimaryAction currently only resets superLikeSheetShown. The comment there says the primary action should do something, and the secondary action already covers dismissal. So the primary action should also invoke OpenSuperLikeWebAction with the fragment, passing along the lambda's receiver. I still need to confirm what that receiver is and that the action expects it. I also need to check whether it tracks the SuperLikeWebViewEvent analytics the bottom-sheet path sends, so the two entry points stay consistent.

There are some edge cases to check. The activity-level helper has to cope with the fragment being detached, or with the activity not hosting a NavHost. In those cases it should quietly do nothing rather than throw, matching what I expect of the current helper. That needs a look in the helper itself. pausePlayback() still runs before navigating in the user, mention, channel and share handlers, so playback behaviour stays the same. Other fragments that share this hosting setup probably use doWithNavController with global actions too. They'd be worth converting in the same pass, but the helper's definition is not part of the change.

For tests, I want to pin down that each feed action navigates with the expected global action id and arguments on the activity-level controller. That includes the username for user and mention clicks, the hashtag name, the url for ads, and the video for edit and channel detail. A test should also deliver an edit result on the activity's back stack and check that refreshFeed is called once. A last one should confirm that the super-like dialog's primary button both clears the sheet flag and opens the web page, while the secondary button only clears the flag.